Opening the new data screen from a reminder does not list the reminded readings correctly. Readings from a bound blood sugar meter are fetched as blood pressure. The history request for each reminder is also built wrongly. When a user has both a GSM blood pressure meter and a blood sugar meter, every reminded reading should be fetched and shown with its proper kind.

NewDataInfo reminders are turned into history requests by NewDatasFromNetTask. recordType picks blood sugar (5) only when getDeviceId() is 5. The blood sugar meter's device id is 7, as the test's binding uses, so its readings are requested as blood pressure (1). The class comment says device 5, so it needs the same fix. In request, the arguments to getHistoricalMeasureRecords are also out of place. It passes 0 second and the record type fifth. The record type has to go second, after the user id, with 0 in the later slot. I'll move recordType(info) to the second argument and keep the begin and end dates from getBeginDt and getEndDt where they are.

The test should bind both GSM meters, 8 and 7, and post two blood pressure readings on separate days plus one blood sugar reading. After signing in again, the reminder count should reach 3. Opening NewDataUI should then fetch and list all three, with the sugar reading shown as blood sugar. The screen is tall, so the test probably needs a taller qualifier to keep every row on screen.